The confirm-order screen refers to its RxJava request handles and its pull-to-refresh layout through short, unclear names rather than the libraries' published API: the handle type, the refresh callback, and the start and finish refresh calls. This probably breaks the build against the real libraries and makes the screen hard to read. I want it to use the documented RxJava and TwinklingRefreshLayout names, with behaviour unchanged. Opening the screen should still load the default address, and the refresh indicator should still stop on every result.

Today the activity stores its three request tags (order, address, payment) as fields of an unclear type, `d.a.x.b_2`. Its `RefreshListenerAdapter` subclass overrides a method named `b` to call `loadDefaultAddress()`. `initView` calls `g()` on the refresh layout so that a refresh starts at once, and the address callback calls `f()` before it checks `isSuccess`. None of these names say what they do. The libraries expose them as `Disposable`, `onRefresh`, `startRefresh` and `finishRefreshing`, so I will switch to those. I will keep the inline fully qualified style for the field type instead of adding an import, to match how the fields are written now.

The main risk is the refresh override. If its name or signature does not match the adapter's method, the adapter's default runs instead and the default address never loads. `addressData` then stays null, and the confirm button refuses to go on. Keeping `@Override` and the `super.onRefresh(refreshLayout)` call means a mismatch fails to compile rather than failing quietly. `finishRefreshing()` has to stay at the top of `onToggle` so the indicator also stops on failure.

The same pattern needs fixing elsewhere. `AddLabelActivity`, `UserSynopsisActivity`, `FollowFragment` and `SearchUserFragment` hold the same handle type and some of the same `a`/`b`/`g`/`f` calls, and they should move to the same names in one pass. Wherever these tags are disposed probably needs a look too. A test should confirm three things: opening the screen triggers exactly one default-address load, the refresh indicator finishes on both success and failure, and the confirm path stays blocked while no address has loaded.